Our shared Robolectric test base can take the device offline but cannot bring it back online. Tests that need to go offline, do something, and then reconnect within one test (for example an offline visit that syncs later) cannot be written. They should be.

Right now `networkOff` in the `ServerTest` base class gets the `ConnectivityManager` from `app` and sets the shadow's active network info to null. Nothing records what was there before. Once a test calls it, the device stays offline for the rest of that test. So I can't write a scenario that saves something while offline and then checks that it reaches the server after the connection comes back.

I'll store the manager's current `getActiveNetworkInfo()` in a field at the moment `networkOff` runs. A new `networkOn` will put that same object back through the shadow. I prefer restoring the real previous value over building a new NetworkInfo by hand, because it keeps whatever type and connected state Robolectric started with. One edge case: if `networkOn` runs without an earlier `networkOff`, the field is null and it would just set the network to none. Calling `networkOff` twice in a row would also save the null, so callers should pair the two calls.